The window background painted behind the system bars can end up wrong. If the page's colors are applied before the status bar inset is known, the whole window takes the body color. It stays that way until the page's colors change, even though the same colors keep being polled. The same happens when the status bar is shown or hidden later. The status-bar band should always match the current status bar height, so the top color sits where the status bar is.

Right now applyColors returns early whenever the raw color string equals lastColors. The status bar height is read from the root window insets only after that check passes. So the 500 ms poll never re-reads the height while the page colors stay the same. If the first apply happened before insets were attached, background.topHeight stays 0 and the top color is never drawn. A later show or hide of the status bar is missed in the same way. I'll read the insets before the early return and skip only when the string matches and the height equals background.topHeight. I'll store the value I already read rather than query again. The alternative is an insets listener on the decor view. That is probably more machinery than needed, since the poll already runs and a height comparison is cheap. Note that the && binds tighter than ||, so a null raw still returns first.

The tests need a real status bar, so I'll turn one on through Robolectric's SystemUi before launch. They should check that the top color shows once a status bar exists. They should also check that hiding the status bar, with the colors unchanged, makes pixel (0,0) revert to the body color after the looper idles.